MainActivity is hard to read and review. Version checks, receiver-registration flags, package-manager flags, intent flags and network capabilities are written as bare numbers. Method-channel arguments carry casts that do nothing. Some statements compute values and then throw them away, and there are many single-use temporaries. That makes it easy to misread what the code does, especially in the APK install and signature-check paths. I want the file cleaned up so each value says what it means and the noise is gone. Runtime behaviour must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` against the literals 33 and 28. It passes 4 as the flags argument to `registerReceiver`. For package lookups it uses 134217728 or 64, it adds 268435456 and 1 to the install intent, and it builds the `NetworkRequest` with capabilities 12 and 15. Each of these has a named platform constant with the same value: `TIRAMISU` and `P`, `Context.RECEIVER_NOT_EXPORTED`, `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`. Swapping the literals for those names changes no value, and the intent becomes obvious. That makes this the right approach, rather than adding local constants or comments that could drift out of step with the code.

The method-channel handler wraps every `call.argument(...)` in a `(String)` or `(Integer)` cast. That method is generic in its return type, so inference already gives the declared type, and the cast adds nothing. The null-defaulting after each read stays as it is. Removing the casts applies equally to `startVpnFromMethodCall`, including the argument passed straight into `normalizeRoutingMode`.

The three hex lambdas call `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(value)}, 1))`. Passing the byte directly produces the same one-element varargs array through autoboxing, so the output is unchanged. For a negative byte that is still the two-digit form, because the formatter treats a `Byte` at byte width. Once these lambdas stop using it, the `java.util.Arrays` import can go. I also need to import `Context` and `NetworkCapabilities` for the new names.

Some statements do nothing useful. In `startVpn`, `normalizeRoutingMode(routingMode)` and `config.length()` run and their results are discarded. In `launchVpnService`, a bare `file.getAbsolutePath()` is ignored. I still want to confirm `normalizeRoutingMode` is a pure mapping with no logging or state changes; I expect it is, and if so dropping the call is harmless. Beyond that, I'm folding one-shot temporaries into their use sites:
- the `sdk` locals;
- `absolutePath`/`absolutePath2`;
- the compiled `Pattern`;
- the lowercased archive hash;
- the `savedInstanceState` string;
- the `bindService` result;
- the `StringBuilder` for the content URI path, which becomes plain concatenation with descriptive names for the encoded parts;
- the `exc` alias in the catch block.

The condition `sha256FileHex == null ? true : !...equalsIgnoreCase(expected)` becomes an equivalent `||` expression. Every call is evaluated in the same order as before.

I'm not moving receiver registration to a compat helper or restructuring the signature-check flow. That would widen the change beyond readability and risk behaviour drift in code that gates installs. Control flow, error codes and messages such as "APK hash mismatch" and "START_FAILED" all stay as they are.

Tests should pin down that nothing observable moved:
- Hex output of the hash helpers, including bytes above 0x7f.
- The install intent's flags and data/type.
- The receiver being registered as not exported on Tiramisu and newer.
- The network request's capability set.
- The routing mode restored from saved state, defaulting to "rule".
- Method-channel handlers applying their defaults when an argument is missing.